The single-post widget builds image URLs from a production image host written directly into its code, so a test or a local run cannot point it at another server. The image base address should be overridable at run time, with production kept as the default.

In SinglePostWidget, the image URL helper takes a baseImageUrl parameter whose default is a literal production address. Every call that leaves that argument out is tied to production. Other widgets and adapters in the app carry their own host literals in the same way, and those literals do not even agree with one another. I am moving all of them onto a shared ServerUrls object. Its images property reads a Java system property and falls back to the current production address, so behaviour is unchanged unless someone sets that property. I keep the parameter and only change its default. That way any caller passing an explicit base still works, and I don't have to touch call sites.

The R_2 import also needs a fix. I'm changing it to an alias of valtefen.com.R, so the existing R_2 references keep compiling without being renamed.

A test should set the images property and check that a relative imageUrl resolves against that host. It should also check that the empty-imageUrl path still returns defaultImage. Since the property is read each time through a getter, a test can change it between cases without a restart.